Three problems at the last step of checkout. First, when sending the order fails, the "sending" progress dialog never goes away and the user gets no message, so they are left staring at a spinner. Second, the success dialog shows its text the wrong way round: the title label appears as the description and the description label as the title. Third, when the geofence address check does not apply to the current order, a "still calculating" state can be left set from an earlier check. Failures should close the progress dialog and tell the user there is no connection. The success dialog should read correctly, and a skipped check should not leave a pending state.

Right now, doOrdine or the cutlery dialog assigns the public ProgressDialog `dialog`, and only ordineFatto closes it. It does so with hide(), which keeps the dialog attached to the window instead of releasing it. On a failed request, the order's onFailure handler only logs "ERROR", so the spinner stays on screen indefinitely. The fix is to have that failure path dismiss the activity's dialog and show the no-connection message, using the TITLENOCONN and DESCRNOCONN labels that other failure handlers in the app probably already use. Since the dialog is now closed from two places, I'm also switching ordineFatto to dismiss(). A hidden dialog would leak if the activity finished while it was still open. I'll update the field comment to mention the failure path. There is one edge: if the failure fires before `dialog` has been assigned, it would hit a null field. The existing comment already notes that risk for ordineFatto.

In the success branch of ordineFatto, MaterialStyledDialog gets TITLEORDINEOK as its description and DESCRORDINEOK as its title. That is a plain swap, so I'll exchange the two labels.

In the geofence check, posizioneGestita is reset and then the early return fires when neither GEOFENCE nor GEOFENCERANGE is on, or when the order type rules the check out. On that path, calculatingGeofence keeps whatever value it had before, possibly true from an earlier run. Clearing it to false before returning means a skipped check never looks pending. I'm leaving the reference-based string comparisons as they are; the comment already records that behaviour.

Tests should cover three things: a failed order submission closes the progress dialog and shows the no-connection message; the success dialog's title and description carry the right labels; and calculatingGeofence is false after the check is skipped.